The image loader used by the picture picker implements an interface with an unclear single-letter name, and its methods are named d, c and b. Nothing tells a reader which one loads a full image, a grid thumbnail or a GIF. The loader should plug into the picker through the picker library's named image-engine interface, with readable method names.

Right now ImageLoader implements e.g.a.a.j1.b. Its methods d, c and b each return early when CommonUtils.isContextAlive rejects the context, and otherwise load through Glide. The calling code in FaceAnalysisActivity also uses cryptic names like l0.a(data) and media.f. That code is moving to the picker library's public API: PictureSelector.obtainMultipleResult and LocalMedia.getPath. So the loader should implement the library's com.luck.picture.lib.engine.ImageEngine instead, and its methods need the names that interface declares: loadImage, loadGridImage and loadAsGifImage. I only rename things. The context-alive guard and the Glide chains stay the same, so behaviour does not change.

The parts of the file I'm not touching here may hold other methods with single-letter names. Those probably need the same renaming, and I still need to check which methods ImageEngine actually requires, or the class won't compile. Every caller of d, c and b, and any place that hands this loader to the picker config, has to switch to the new names. A test should check two things: that the picker accepts this loader as its engine, and that each method still does nothing when the context is not alive.